On the online-user list, a page that is still loading when the user pulls to refresh can land on the new list and add stale or duplicate users. If the refresh itself fails, the spinner never stops and loading more stays disabled. Refresh should always finish cleanly.

Right now getUserOnline calls presenter.closeLoadMore() before fetching the first page. That only stops new load-more requests from starting. A load-more request that is already in flight still runs its success path and can append its page to the list the refresh is about to replace. The comment promises more than the code does. Also, the first-page error callback only toasts. It never calls refreshCompleted or openLoadMore, so the spinner keeps spinning and paging stays off until the screen is rebuilt.

I will keep the load-more subscription's Disposable in a field, set in its onSubscribe, and dispose it at the start of getUserOnline. It also stays in compositeDisposable, so teardown still works. Clearing the whole composite would also cancel unrelated work, so I won't do that. Disposing a subscription that has already finished does nothing, so the stale reference is harmless. The error path should mirror the reset the success path probably does. Tests should pin down two things. A refresh started during a pending load-more must not append the old page. A failed refresh must stop the spinner and turn load-more back on.